The cell handler for table cells still uses the old parse context and old checked exception, while the other element handlers now use the new parser base and exception. It no longer fits the shared parser API. It should be brought in line so table cells keep parsing exactly as before.

CellHandler extends BlockContainerParser. Its onClose, startElement and startChild still take a ParseContext, and the first two throw ParseException2. The sibling handlers, such as DropDownListHandler, ColumnsHandler and TabsElement, now take XmlParserBase and throw ParseException3. So CellHandler's overrides probably no longer line up with its base class. I will switch the parameter types and the declared exception and leave the bodies alone. onClose still flushes the parent's buffer through parentRef. startElement still calls super.startElement and then resets skipping, because one instance is reused for every tc. startChild keeps its SAXException and its rule that tcPr counts only before any other child. I still need to check that BlockContainerParser kept the names startElement and startChild and did not move to onStart the way the other handlers did.

A test should cover several tc elements handled by the same instance. It should check that tcPr is honoured when it comes first, that it is ignored after another child, that skipping resets on each new cell, and that the parent buffer is flushed at each cell end.